When the device enters doze, our doze receiver logs "Setting network reachable to false" but never does that: it changes the core's video defaults instead, so the SIP core still treats the network as reachable. Also, deciding whether a foreground service is needed should follow the push-to-talk licence in the app settings, not a device-level push-to-talk check.

In DozeModeReceiver, the deep-doze branch gets the core with LinphoneManager.getCoreIfAvailable() and then calls LinphoneManager.setCoreVideoDefaults(core, false). The log line before it and the null-core message after it both talk about setNetworkReachable(false), so the call is plainly the wrong one. The core keeps treating the network as reachable during doze, and the reachability toggling that leaving doze is meant to restore never has a matching "off" step. The fix is to call core.setNetworkReachable(false) directly on the core. The null check stays as it is, so an absent core is only logged.

The other point is isForegroundServiceRequired. Today it is true when no push channel is available or when DeviceUtils.isPttEnabled(context) returns true. I want the push-to-talk part to come from AppSettings.isPttLicensed(context), which puts the decision in the same settings class as isAnyPushAvailable. That leaves DeviceUtils unused here, so its import goes. I probably still need to check that the receiver is registered where the application starts. A test should check that entering doze turns core network reachability off and leaves the video defaults alone, and that leaving doze restarts services only when the new condition is true.